Coinflip invites mishandle two cases. When a challenger has quit before the creator types "accept", the stakes are not handed back to both players. When no invite is pending, "accept" should go through as ordinary chat. Money must never be lost because someone leaves.

The coinflip test has a creator bet 200 and a challenger request to join with 300. Both stakes are held, so Alice's balance drops to 800. Today the flow assumes the challenger is still online when the creator accepts. If Bob quits first, the accept probably tries to run or settle a flip against a missing player, and the held money is not reliably returned. Separately, the "accept" listener likely swallows the word even when Alice has no pending invite, so others never see it. I want the accept handler to check first that there is a pending invite, and to let chat through untouched when there isn't. On accept with an offline challenger, it should refund both stakes rather than flip. I prefer refunding at accept time over cancelling on quit only, because accept is where the two players meet.

The test should pin down two things. With no invite, Bob sees "<Alice> accept". After bet, join request, Bob quitting, and Alice accepting, one tick later both balances are back to their earlier values. Other games have similar quit-while-holding-stake paths, and they probably need the same review.